The lost-and-found list is requested with a project id and a list-kind id. The list should instead be fetched per company, paged by a start offset and page size. A failed request should clearly end the refresh and load-more spinners.

Right now `loadLostList` takes a `pageIndex`, page size, project id and list kind id. It forwards `projectId, listKindId, pageSize, null` to `getLostList`, then echoes `pageIndex` back through `view.onLostItem`. The first argument is not a page at all. The presenter's `onLostItem` calls it `refreshType`, so it really says whether this is a refresh or a load-more. On failure the model calls the presenter's `loadLostList()`, which stops refreshing and loading more. That name reads like "start loading", not "the request failed".

I'll change the model's method to take `loadType, companyId, start, pageSize`. It will call `getLostList(start, pageSize, companyId, null)` and pass `loadType` through unchanged. I'll rename the failure callback in `LostContract.Presenter` and `LostListPresenter` so it says what happened. I still need to check that the Retrofit service's parameter order and query names match this argument order. I also need to update the presenter's `loadPage` call site to supply the company id and start offset. A test should confirm the arguments reach `getLostList` in the new order, `loadType` comes back unchanged, and a failure ends both spinners.